Body-type thumbnails in the top menu and in the body-type list load from whatever full URL is stored with each car body type. They should instead load from the app's configured API server, so that images follow the same endpoint as the rest of the data.

In TopMenuFragment, when a car body type has a URL, the image listener and the ImageLoader request both use carBodyType.url.toString() exactly as stored. CarBodyTypeAdapter does the same with item.url. So the host is fixed by whatever the CarBodyTypes entries hold, and it stays the same when apiBaseUrl changes. I plan a single AppConst helper, getBodyTypePhotoUrl. It keeps only the file name, meaning everything after the last '/', and joins it as apiBaseUrl + "img/" + name. This follows the existing pattern of URL builders in AppConst.

Editing every enum URL would be an option, but it would tie the data to one host again. I pass the same derived string to both the listener and the get call so the cache key and the request agree. The adapter needs the same change and an import of AppConst. A URL with no slash still works, because lastIndexOf returns -1 and the whole string becomes the file name. A null URL would throw. In TopMenuFragment the call sits inside the branch that runs only when there is a URL, but in the adapter item.url is passed without any check, so that case still needs a look. A test should pin that a full URL maps to apiBaseUrl + "img/" + its file name.